In the folder track list, rows sometimes show as downloading even though no track download is running, presumably for tracks whose map download id is 0. Recycled rows can also keep an old favourite-button action from another track. Rows should show only their own state and actions.

Today currentID falls back to 0 when the last download is not a "track" download or its id is below 0. bDownloadingThis then compares mapDnldID with that 0, so any track whose mapDnldID is 0 probably counts as downloading while nothing runs. That row gets the downloading behaviour: the back button offers to stop, and no row tap listener is set. I change the fallback to -1 and also require currentID > -1. A real running download has an id of 0 or more, so it still matches. The related TracksAdapter gets the same sentinel fix.

The second issue is view recycling. holder.btn_fav only gets a listener in one branch, so in the other branch a reused row keeps the previous track's handler. Clearing it with null fixes that. A test should bind a row with mapDnldID 0 when no download runs, then rebind a recycled holder through the non-wiring branch and check that the favourite button has no click listener.